The fragment lifecycle overrides in AdditionalInfoFragment, and across the other fragments, use opaque method names like X, d0 and e0 rather than the standard onCreate, onPause and onResume. That makes the code hard to read and fragile against the AndroidX Fragment API. They should override the real lifecycle callbacks under their proper names, with unchanged behavior.

AdditionalInfoFragment overrides X, where it registers a fragment result listener per request key (for example "REQUEST_ROTTEN_TOKEN_ERROR_DIALOG_KEY" with AdditionalInfoCallback(this, 3)). It overrides d0, where it hides the keyboard and sets soft input mode 32, and e0, where it sets soft input mode 16. Each one calls the super method of the same name. From their content and the KDoc, these are clearly onCreate, onPause and onResume. I rename them to those callbacks and keep the super calls and bodies as they are. The result listeners stay in onCreate, so they are registered once per instance.

The rename has to land across the hierarchy at the same time. BaseFragment, and probably BaseBindingFragment2 above it, must override onCreate, onResume and onStart, not X, e0 and g0. Otherwise super.onCreate() or super.onResume() here won't resolve to the chain the base classes implement. Some siblings set V0 = true in place of a super call. I replace those with real super calls, since the framework checks that the super call ran. The KDoc here still mentions e0, and that reference probably needs updating too. A test should pin down that resuming sets soft input mode 16, pausing restores 32, and a result under each key reaches its own callback.